Several list fragments and adapters still carry misleading or meaningless names. Comment lists are called `qalist`, subject lists `qalist`, image lists `topicList`, and click parameters `arg0`–`arg3`. This makes the code hard to follow and invites mistakes. Locals and parameters should be named for what they hold, with no change in behaviour.

In HuiFuFragment's result handler, `result.datalist` is a list of `CommentbyStaffBean`, but it is held in a local named `qalist`. That name is probably left over from a question-and-answer screen. The local is then passed to `onCCComplete` in both branches, whether `staffid` is empty or not. The name suggests the wrong data type to anyone reading or overriding this code. I'll rename it to `comments` so it matches what PingJiaFragment's `onCCComplete` override calls its parameter. Nothing else in the handler changes: the empty-view check, the `setPullLoadEnable` calls and `adapter.notifyDataSetChanged()` stay as they are.

The same cleanup goes into the sibling classes. ZTFragment and MyZTFragment get `subjects`. ZhuanTiLunTanFragment gets `items`. PatientDetailViewPagerAdapter gets `imgList`. MySubZTFragment's click handler gets the standard parameter names. I'm also dropping the redundant `SubjectBean` casts. Before I do, I still need to confirm that `getSubjectlis()` returns a typed list. Since this is purely a renaming, the existing behaviour tests should pass unchanged. Compiling is the main check.